Generated binding classes reach the app's shared binding adapters through a binding-component accessor called b(), and image adapters through one called a(). These names say nothing about what they return. Callers should use descriptive accessor names so binding code is readable and consistent across every binding class.

In this binding's executeBindings, when the loading bit in mask 0x402000 is dirty, the code sets the progress bar's visibility. It then calls mBindingComponent.b().bindLoading(submitButton, loading). The comment notes that the constructor requires the component to be present. The accessor b() gives no hint that it returns the app's binding adapters. The same opaque call appears in many other bindings: login, purchase, player controls, web page, insets and map options. The image adapters sit behind a() in the same way.

I'll switch this call and its comment to getAppBindingAdapters(), keeping the argument and the dirty-flag condition as they are. The component interface and every other caller have to move together, image adapters included, or the build breaks. I'd also look over remaining comments, such as the card binding's mention of "b() provider". Behaviour shouldn't change, so compiling plus existing binding tests that toggle loading and check the submit button's state should be enough.